The dashboard's root navigation, both when a logged-in user lands on the main presenter screen and when a logged-out user is reset to the entry screen, still runs on our in-house navigator and transition option types. The app is moving to Conductor, so these root transitions should use Conductor's router and fade change handler, keeping the same fade behaviour without the custom layer.

Right now DashboardActivityViewModel imports navigation.Navigator and transitions.DefaultNavOptions. In both root-setting paths it builds a NavigationCommand (PresenterScreen in the signed-in branch, ViewModelScreen after preferences.removeToken()), gives it DefaultNavOptions through pushOptions and popOptions, and passes it to remoteConfig.router.setRoot. I want Conductor to take over transitions. DefaultNavOptions probably is a fade already, so FadeChangeHandler is the natural replacement. MainActivity is making the same swap: AnimatedNavOptions becomes HorizontalChangeHandler and DefaultNavOptions becomes FadeChangeHandler.

I keep the local names by using import aliases: the Conductor Router is imported as Navigator and FadeChangeHandler as DefaultNavOptions. That keeps the edit small and matches MainActivity, though the aliases may confuse readers later. Renaming everything would touch many more call sites. NavigationCommand itself stays, but its methods become pushChangeHandler and popChangeHandler. That API, and setRoot taking a command on whatever remoteConfig.router returns, still needs checking in the other changed files. The signed-in path's splash hiding depends on the root being set, so a test should check that both the signed-in and the logout paths call setRoot once with the expected screen and fade change handlers for push and pop. It should also check that subscribeToUpdates still runs after setRoot.